The add-to-playlist picker can add and remove individual tracks, but it cannot do either for a whole album. Choosing an album should add all of its tracks to the current playlist. Unchoosing it should take back out every playlist entry that holds one of that album's tracks. Users building playlists from albums otherwise have to pick each track by hand, and load or save failures should be reported the same way they already are for tracks.

The presenter already has an add path that loads release audio through `addProductFacade` and subscribes with `AddToPlaylistCallback` instances keyed by an int kind. For albums I can reuse `loadReleaseAudio` with the album ids. On success I pass kind 9, which adds the loaded tracks, and on failure kind 5, which reports a failed load. Removal is harder. The playlist stores entries, not bare tracks, so once the album tracks load I collect their ids into a set. Then I keep only the `PlaylistTrack` entries whose `trackId` is in that set and send their entry ids to `removeTracks` on the repository's `servicesApi`. The result uses kind 0 for success and kind 6 for failure. Reaching `servicesApi` means casting `playlistRepository` to `PlaylistRepositoryImpl`, and the album tracks also need casting to `Track`. Both casts are awkward. How the callback maps each kind to a dialog method still needs checking.

Each path disposes its previous subscription before starting a new one. The dialog also has to change: it now tracks pending album ids. `addTracksDone` and `removeTracksDone` clear their own album set and only finish the selection when neither side is still pending. A test should cover that duplicate tracks in the playlist are all removed, and that the sheet does not close while an album removal is still in flight.